Several Robolectric test classes, including ProductsTest, force alphabetical test order so that the deep-link test runs last. A test that ran after a link test in the same JVM found an empty window. The tests should pass in any order, so that the ordering crutch no longer hides whatever leaks between tests.

Today ProductsTest is annotated with FixMethodOrder(NAME_ASCENDING), and its link test is named zProductLinkOpensItsDetail so that it sorts last. A comment explains the reason: a later test in the same JVM saw an empty window. ProductFormTest and DashboardPagesTest carry the same annotation and a similar comment. This is a workaround. The real cause is probably state that survives after an activity is opened from a cynetra:// intent. The fix for that belongs elsewhere and still needs a look to confirm it holds. Keeping the pinned order would hide any new leak of the same kind, so I drop the annotation and its two imports in all three classes, along with the comments.

I also rename the link test to aProductLinkOpensItsDetail. The z prefix only made sense under name ordering. If name order does apply, the new name puts the link test first, which is the case the old order avoided. Without the annotation, JUnit 4 picks its own fixed order, which is not necessarily alphabetical. So what the tests should pin down is that each one passes on its own and after a link test, with no empty window, whatever the order.